When the options window first opens, the frame-rate and gamma value labels next to their sliders are blank. They only show a number once the slider is moved. Both labels should show the slider's current value from the moment the window appears, so users can see the settings in effect.

In OptionsFrame, fpsLabel and gammaLabel are probably filled in by change listeners on fpsSlider and gammaSlider. Setting a slider's initial value before the listener exists, or simply never moving it, fires no change event. So each label stays empty until the user drags. The cleanest fix is to seed each label's text right where it is configured, reading the slider's current value. That keeps the listener as the only thing that updates the label later. I won't fire a fake change event or rearrange when the listeners are added, because either would muddle the construction order.

The two labels need different formats. The fps label shows the raw integer. The gamma label shows getValue() / 100.0, which should match whatever the gamma listener prints; I still need to check that they agree. A test should open the frame and assert that both labels already show the slider values with no interaction.